The phone and tablet menu headers are two near-identical composables that show the app name with the same text, color and heading size, and differ only in padding. Fold them into one shared implementation so styling changes stay in sync, keeping each variant's current spacing.

Right now MenuTitle and MenuTitleTablet each build their own Text with the app_name string, textColorPrimary and getHeadingTextSize(). The phone version pads 24.dp horizontally and 16.dp vertically. The tablet version pads 20.dp horizontally and 24.dp vertically. Any tweak to the header's look has to be made twice, and the two can drift apart.

I'll give MenuTitle a padding parameter whose default is the current phone PaddingValues, so existing phone call sites keep their spacing unchanged. MenuTitleTablet becomes a one-line delegate that passes its own values. I keep MenuTitleTablet as a named function, not inlining the padding at its callers, so none of them need edits. I could have taken a full Modifier instead, but a padding value is the only thing that varies, and it keeps the API narrow. A screenshot or layout test should check that each header keeps its exact padding.